In the GPnP profile collection, each network entry is labelled inconsistently. The element's name comes from the network's own id, but its display label comes from a different variable, `hostNetwork`. Collected network entries should carry a label that matches the network they describe. Otherwise reports show wrong or mismatched network identifiers.

Inside the loop over networks, `TaskGPnPProfileCollection` builds one `CollectionElement` per network. Its children are IP, Adapter and Use, and all of them read from `network`. The parent element's first argument is "Network:" plus `network.getId()`. Its fifth argument, which looks like the display label since the children repeat their names there ("IP", "Adapter", "Use"), uses `hostNetwork.getId()` instead. So the label can name a different network than the element itself, or the same id for every entry if `hostNetwork` is fixed across the loop. That is probably a copy slip from nearby code that handles a host-level network.

The fix is to build the label from `network.getId()`, matching the name and the other children. I would not drop the label or reshape the element, because that would change the output format. Nothing else needs to change. It is still worth checking whether `hostNetwork` is used elsewhere in this block. A test should collect a profile with two or more networks and assert that each network element's name and label both equal "Network:" plus that network's own id.